Inner listener classes in WallpaperAct each keep a private `activity` field pointing back at the enclosing activity and go through it to reach `mInterstitial`. That duplicates the implicit outer reference, adds noise, and makes the code harder to read. Clean it up without changing behaviour.

Right now InterstitialListener and ItemClickListener, both non-static inner classes of WallpaperAct, each declare `private final WallpaperAct activity = WallpaperAct.this`. InterstitialListener uses it only in onAdLoaded to check `activity.mInterstitial.isLoaded()` and then call show(). As inner classes they can already reach the outer instance's members directly, so the field is just a second handle on the same object. I'll drop it from both classes and refer to `mInterstitial` directly. Behaviour stays identical because the name resolves to the same enclosing field.

For ItemClickListener I still need to check the rest of its body for any use of `activity`. Any such use has to become a direct member access or `WallpaperAct.this` so the class still compiles. No new test is needed. The one behaviour worth confirming is that a loaded interstitial is still shown once onAdLoaded fires.